On the raffle redeem screen, if the app is paused (backgrounded) just as a prize result arrives, the user ends up navigating to the prize screen twice once they come back. The prize screen is either stacked twice or the second navigation fails, and it can run again on a later resume. The navigation to the coupon, main prize, material prize or online shop screen should happen exactly once. It should happen right away if the fragment is active, and once after returning if it was paused.

Today each prize branch in RaffleRedeemFragment builds its bundle and calls findNavController().navigate to the matching destination without condition. When `paused` is true it then also stores the same navigation in `pendingAction`. onResume launches a coroutine that waits 1000 ms and calls `pendingAction()`, and sets `paused = false` right after launching it. So a result that lands while paused navigates twice: once immediately, and once from onResume. The stored lambda is also never cleared, so every later resume replays it. The comment in the coupon branch even says the navigation runs again from onResume, which is exactly the behaviour I want to remove.

The fix is to make the immediate navigate depend on `!paused` in all four branches: coupon, main prize, material prize and online shop. The paused path then only stores the action. I could restructure each branch into a single if/else or a helper, but the code already uses the one-line `if (paused) pendingAction = {...}` form. Adding a matching `if (!paused)` guard keeps the change small and parallel across the branches. In onResume, after calling `pendingAction()` I reset it to the no-op `{}` so it runs only once. I'll update both comments to match.

Edge cases: the reset happens inside the delayed coroutine. If the fragment pauses again within the one second, the action still fires. That is unchanged timing, and I'm not reworking it here. Tests should check three things. First, a result while resumed navigates exactly once. Second, a result while paused does not navigate until resume and then navigates once after the delay. Third, a second pause/resume cycle does not navigate again.